When saving a baby's details fails with any error other than the no-face one, the edit screen gives no feedback. The save silently does nothing. Users should see the server's message, or the error number if there is no message, and the screen should stay open so they can correct the input.

Right now showErrorTip in BabyModifyActivity only reacts to errorNo 2000. For that error it shows tip_no_face_detected, sets result 10010 and finishes. Every other error number falls through untouched, so a rejected save, such as a name made only of spaces, leaves the user on the screen with no idea why nothing happened. I'll keep the 2000 branch exactly as it is and add an else branch that shows a long toast. The text is msg when it has content, or String.valueOf(errorNo) when TextUtils says msg is empty, which also covers a null msg. I won't call setResult or finish in that branch, because the user needs to stay on the form to fix the field. TextUtils probably needs an import.

I'll update the comment to describe both paths. In BabyModifyTest the test should set the name to spaces and press sheet_action_right. It should then wait for a toast, check that its text is the server's message, "the baby's name is empty", and assert the activity is not finishing. After that it can go on with the normal edit flow.